The runnable that resumes a coroutine once a future finishes is typed with unclear names for the continuation, the future and the failure wrapper, and it casts the continuation to reach cancellation. Readers cannot tell which APIs it drives. It should work against the real coroutine continuation and listenable-future types, with the same outcomes: success, failure and cancellation.

Today `run` calls `e` on the continuation with the result of `future.get()`. On any throwable it works out a cause: the cause when present, otherwise the throwable itself, and a cause-less `CancellationException` is passed on as is. Then it branches on `t`, not on the unwrapped cause. Cancellation casts the continuation to `s.a.h` and calls `l(cause)`. Every other failure wraps the cause in `r.h` and passes it to `e`. The opaque names and the cast hide what happens and make the runtime type an unstated rule.

I type the fields and constructor as `kotlinx.coroutines.CancellableContinuation` and `com.google.common.util.concurrent.ListenableFuture`. `cancel(cause)` is then reachable without a cast. Success goes through `resumeWith`. From Java a plain value is the success form of Kotlin's inline `Result`. Failure goes through `kotlin.ResultKt.createFailure(cause)`, so the Kotlin side sees a real failed result and not an odd wrapper object. The branching and cause logic stay the same. Callers that build this runnable probably need their argument types updated, and the comments that still name `l`, `s.a.h`, `r.h` and `e` should be rewritten. Tests should pin three cases: a value resumes normally, an execution failure resumes with the unwrapped cause, and cancellation cancels the continuation.